When the intro screen randomly picks the opponent team, the odds depend on the team's position in the list instead of on how many slots are still open. The divisor can reach zero, which would crash, and a pick is not guaranteed. Opponent selection should always settle on a team without ever dividing by zero, on every screen-size variant.

Right now the draw in IntroView854 takes the random value modulo `oppPossibility.length - i`, where `i` indexes `oppSelect`. The existing comment admits this divisor reaches zero when `i` is 4, and only the `j` limit or an earlier choice usually keeps it from happening. So the draw is tied to the wrong counter. `j` is probably the number of `oppPossibility` slots already filled. The case where `j` equals `oppPossibility.length` is handled first, with a direct assignment and a break. Because of that, `length - j` is at least 1 whenever the modulo runs, and when exactly one slot is left it is 1, so the draw always succeeds. Switching the divisor to `j` fixes both the crash risk and the missing guaranteed pick, without adding new guards.

The same expression sits in IntroView1280, 800, 480 and 320, so all of them need the same change, and the comment in IntroView320 needs rewording to match. A test should pin two things. First, no arithmetic exception is thrown for any user team. Second, `oppTeam` is always set, and the last free slot always draws.